Two problems in the SDK's player. When a poster goes into picture-in-picture, its captured snapshot image should be visible, but a test needs to pin that down. When the server sends a sound list in which one entry has no alias, that entry should not stop the other sounds from loading. Today one malformed entry can probably cost the player every sound in the batch. The valid sounds should still load and reach the caller's callback under their aliases.

IxmeRioSoundData is a Kotlin class, but the sound list comes from JSON through Gson. Gson builds objects without running Kotlin's null checks, so an entry like {"url": "u"} produces an instance whose alias is null even though the type says it can't be. SoundDownloader probably uses the alias for the local file name and for the loaded callback. A null there likely throws partway through the batch, which stops the download, or it silently ends the loop, so the well-formed sounds after it never load. I still need to check exactly where SoundDownloader reads alias. The fix is to skip entries with no alias and keep going. Making the field nullable across the model would push null handling onto every caller. Rejecting the whole list would throw away good data.

For the poster, showPipMode on IxmeRioWebViewPosterImageView should leave the imageCaptured view VISIBLE, so picture-in-picture shows the snapshot and not an empty frame. I need to check what showPipMode does to that view's visibility today.

The tests should use real objects wherever possible. For the sound case, I create a ComponentActivity with Robolectric and put a file named "tap" in IxmeRioCommon.fileDirectory. That way the valid sound is probably treated as already present, and the test doesn't depend on the network. I pass one alias-less entry built by Gson and one IxmeRioSoundData("tap", "u"), wait until the callback has fired, and assert that the loaded aliases are exactly ["tap"]. That covers both halves: the good sound still loads, and nothing comes back for the alias-less one. The poster test builds the view from the application context, calls showPipMode, and checks the visibility of imageCaptured. Both tests need new imports in the test class, including Gson, File and the downloader service implementation.